On Android 13 and later, when notification permission is missing, a fresh launch of the main screen shows the notification-permission prompt twice, one stacked on the other. The user then has to dismiss it twice. The prompt should appear only once per launch.

Right now checkNotification only checks the SDK version and whether the notification permission is granted. If it isn't, it calls showNotificationsDialog, which builds a new AlertDialog and shows it. The comment I'm adding says this check runs from onCreate and again from the onResume right after it. With the permission still missing, the second call stacks a second identical dialog on top of the first. I'll keep a reference to the last dialog shown in a new notificationDialog field and skip showing another while that one's isShowing is true. This still lets the prompt return on a later resume once the user has dismissed it. Removing one of the call sites would lose the re-prompt when the user comes back from settings, so I'm not doing that.

The main-screen test can't just look up one alert by message anymore. It should collect the shown AlertDialogs whose message is attention_summary and that are still showing. It should assert there is exactly one, then press its positive button and check that the permission request follows.